Background requests run through the shared HTTP client's async task fail before any request executes. The parameters arrive as a plain object array, and converting them to a request array throws a cast error. Requests should run normally. The request classes also need to reach the client's response-code and body-reading helpers, and the response-code helper's name should say what it does.

Right now `AsyncRequestTask.doInBackground` receives `Object[] params` from the raw `AsyncTask` and casts the whole array with `(ApiRequest[])params`. The varargs array handed to a raw `AsyncTask` is probably a plain `Object[]`, so that cast throws `ClassCastException` even when its only element is an `ApiRequest`. `runRequest` only ever runs `requests[0].execute()`, so I'll cast the first element alone and pass it through the varargs parameter. The behaviour stays "run only the first request". An empty params array still fails on index 0, just as `requests[0]` already would.

`checkResponseCode` is vague about what it does. It reads the status and, on failure, reports through the callback and returns -3, which the existing comment documents. I'll rename it `getResponseCodeSafely` and make it public. I'll also make `readResponseBody` and `AsyncRequestTask` public so the request classes (`LoginRequest`, `PairingRequest` and probably others) can call them through `settingApi`. `ApiRequest` becomes protected. Every caller of the old name has to be updated, including comments that mention it, such as the -3 note in `LoginRequest` and the responseCode-is-0 note in `PairingRequest`. I still need to search for any remaining references. A test should run the task with a single `ApiRequest` and check that its `execute()` is called once and its return value comes back as the result, rather than a cast failure.